The app's own helper for rows, numbers, the network and the account picker lives in a support-library package (android.support.v4.d) under the unreadable class name a_2, with overloaded one-letter methods. Every seed loader, restore path and backup listing calls it as a_2.a or a_2.b, so readers can't tell what a check does without opening it, and its doc comment has to warn that it isn't support-library code. The helper should sit in the app's own utilities package under a clear name, with each method named for its job, and all callers updated. Behaviour must stay exactly the same.

Each seeding loop in AssetDatabaseHelper (categories, locations, assets, statuses, maintenance) splits a line on tabs with a limit of -1 and inserts a row only when android.support.v4.d.a_2.a(data[0]) is true. That method is a plain row filter: it returns true when the first field is non-null and made only of digits, so header, comment and blank lines are skipped. The same class also has b for backup folders, c for column tags, and three more overloads of a that format a number, test the network and open the account picker. Which overload runs depends only on the argument type. Its doc comment even has to tell callers holding an Activity to cast it to Context.

The fix is to move the class into info.lanletec.dbutils as AppHelper and give every method a name for its job. The row filter becomes isRecordId, the folder check becomes isBackupFolder, and the others become columnTag, formatNumber, isOnline and chooseAccount. I prefer this to adding named wrappers that forward to a_2. Wrappers would leave a fake support-library package in the tree, and callers could keep using the old names. A single clean move is mechanical and easier to review. Method bodies stay exactly as they are, including the "[0-9]+" regex and isBackupFolder delegating to isRecordId, so there is no change in behaviour. Distinct names also end the Activity/Context overload confusion, so that warning in the doc comment can go.

In this file, the five seeding conditions switch to AppHelper.isRecordId(data[0]). AssetDatabaseHelper refers to DatabaseSchema unqualified, so it is probably already in info.lanletec.dbutils, but I still need to check whether it needs an import. Outside this file, FieldRepository and the row checks in LocalDriveClient's restore paths move to isRecordId. ListBackupFoldersTask moves to isBackupFolder, and those files gain the import. Other callers of the Activity and Context overloads and of c probably exist and need the same treatment. I'll search the whole project for "a_2" so none are left once the old package is gone.

Tests should pin down that behaviour is unchanged. isRecordId should accept "0" and "123" and reject null, "", " 1", "1a" and "-1". isBackupFolder should give the same answers for folder names such as "6". A seeding run over a file with a header line should still insert only the digit-led rows. A restore from a spreadsheet should still skip rows whose first cell is not numeric.